The gallery view bindings use field and id names that don't match the layouts they bind. In the dual-image binding, the second image is really the tour screenshot. Rename the fields so each one says which view it is, and use the same names everywhere in the gallery.

GalleryDualImageBinding keeps its root view, firstImage and a field called secondImage. In bind it looks up that second ImageView through GalleryViewIds.secondImage. The id table now maps the second image to R.id.gallery_tour_screenshot under the name screenshot. The other gallery bindings are moving to short names that match their views: title, subtitle and close for the top bar, image and loading for the image item. I rename secondImage to screenshot, both the field and the id lookup, so this binding follows the same convention. I leave firstImage alone because the id table still uses that name. I keep the constructor's parameter order as it is.

The null-check flow and the root cast don't change. Every caller that reads binding.secondImage still needs a look and an update, probably in the gallery tour adapter or fragment. A test should check that bind on the inflated dual-image layout finds both image views.